The reward screens no longer build against the current helpers, and they cannot be driven by the new JVM flow tests. The spring-bounce helper's parameter has been renamed, the progress value now needs an explicit conversion before it reaches the progress views, and when compiled against the Robolectric Android jar, the on-screen-location calls pick up a hidden framework method instead of our helper. I want the single and double reward fragments to compile in both the app and the test build, with the coin animation and progress updates behaving as before. Otherwise the reward-screen flow tests cannot exercise the scan-and-redeem path.

In RewardFragment, startAnim bounces the coins with springAnimate(top = 500f) and bounces the glass with top = 100f as each coin lands. The per-coin loop reads coins.getLocationOnScreen().first and .second, and the glass position, to build offsets from containerAnim's centre. The progress display passes viewModel.getCurrentProgress(points) straight to progress.updateProgress or progress.progress. These call sites have fallen behind: the springAnimate parameter is now named stiffness, which matches what the value actually means. getCurrentProgress probably no longer returns a Float, so both progress assignments need a toFloat().

The location problem is subtler. Kotlin always prefers a member over an extension. In the Robolectric android-all jar, View has a hidden getLocationOnScreen() that returns an IntArray and is visible at compile time there. Under that classpath, coins.getLocationOnScreen() binds to the framework method rather than our Pair-returning extension. The .second call then fails to compile. The .first call fails the same way, because IntArray offers first() only as a function, not as a first property. DoubleRewardFragment has the same exposure through its locationOnScreen property-style calls.

Renaming the extension everywhere would also fix this, but it touches every caller and the extensions file for a problem that only shows on one classpath. I'll import the extension under an alias instead and call the alias in both fragments. The wildcard import of the extensions package stays, and the aliased import sits next to it with a comment explaining why it exists. Otherwise someone will "simplify" it back and the shadowing will return. The coordinate arithmetic stays exactly as it is, including the 36 dp adjustments and glass.height / 3. Only the resolution of the location call changes.

Other call sites need attention in the same pass. DoubleRewardFragment needs the same springAnimate rename on coinsGold, coinsSilver and glass, plus the aliased location calls. It also observes viewModel.merch_2, which should now be viewModel.merch. Any other callers of springAnimate with the top name, or of getLocationOnScreen, probably need the same treatment, and I should search for them. The coinMaxCount reset to 10 and the animIndex check that lets only the last coin trigger the final update are logic I'm not touching.

A test under Robolectric should open the reward screen after a redeem and let the coin run finish. It should then check that the final progress update happened, so the linear progress and balance text reflect the new points. Ideally it also checks that computed coin positions come from the Pair extension rather than an IntArray. At minimum, the test build compiling both fragments pins the shadowing fix. The double reward path should likewise show its merch after the observe change.